The log samples and per-log summaries hold the controller's temperature and FET temperature under names that say nothing about what they are: profileX and profileY on each sample, maxLoad and maxBias on the log record. The chart, the detail screen and the header read/write code all treat these as temperatures, but anyone reading the code has to work that out. The fields should be named for what they hold. Parsing, stored values and displayed output must stay exactly as they are.

In ProfileRecord, parseRawData reads byte 12 into profileX and byte 13 into profileY as unsigned bytes. formatRow writes them as the two integer columns after speed, and its Javadoc calls them "X, Y". In the other code these same values already drive the temperature and FET temperature series in LogChartDisplay, pass through data.config.temperature, and sit beside the R.string.temperature and R.string.fet_temperature rows in LogInfoDetailDisplay. Their meaning is settled. Only the names are misleading. I am renaming them to temperature and fetTemperature. On Record I am renaming maxLoad/maxBias to peakTemperature/peakFetTemperature and trackLoad/trackMaxBias to match. Record already has a maxTemperature and minTemperature pair fed from extraB through trackTemperatureRange, so reusing "max" there would clash. "peak" keeps them apart.

This is a rename only. The byte offsets, the unsigned-byte reads, the format string and the (int) casts in formatRow stay as they are, so exported rows come out the same. In HeaderParser and RecordWriter the long fields scaled by 1000 keep their position in the header, so existing log files still load. I am updating the formatRow Javadoc and comment so they say temperature rather than X and Y. Every reader and writer has to change together: Record's tracking and reset code, the chart scales and series, the detail rows, and the header parse and write. A leftover reference would not compile, so a build finds any I miss. I still need to search the project for other users of the old names, such as other screens or exporters.

A test should pin down three things. Bytes 12 and 13 must end up in temperature and fetTemperature. formatRow must give the same tab-separated line as before for a fixed raw record. A header written by RecordWriter and read back by HeaderParser must round-trip peakTemperature and peakFetTemperature.